The app's network callbacks are defined several times over. LoginService uses one callback pair, navigation strategies use another, the feature facade uses a third, and the login request helpers use a fourth pair with unclear names. The same listener object therefore can't be passed freely between these layers. Every request also ends up taking one interface for success and another for errors.

I want every login, token refresh, cruise-linking and customer-update entry point to accept the networking library's own success and error listener interfaces. Callers should then be able to hand any one listener to any layer. Behaviour must not change.

Every public entry point in LoginService is generic over a listener T that is bounded by two interfaces at once: Callbacks.ResponseCallback of the result type and Callbacks.ErrorAware, both imported from callback.Callbacks. In loginByBookingNumber and getLoginType, the same listener object goes to UncachedRequest or GenericRequest twice, once as the success callback and once as the error callback. The private helpers follow the same bound. These are createLoginListener, createRefreshListener, doLogin, handleLinkResult and handleUpdateResult. The small handlers handleMyCruises, handleRefreshResponse and handleLoginResponse take a raw ResponseCallback; the first two are static and call onResponse on it, while handleLoginResponse hands the response to ChatLoginCallback.

The problem is that this pair is one of several look-alike definitions. ForwardingHomeStrategy imports its pair from network.Callbacks. ShipFeatureFacade imports it from app.api.Callbacks. LoginRequests uses p_2.b_2 and p_2.a_2, whose meaning is unclear from the names. Since the request classes receive these listeners directly, they probably expect the Volley Response.Listener and Response.ErrorListener shapes underneath. The project-specific interfaces add friction and no behaviour.

One alternative is to keep a single Callbacks definition as the canonical one and delete the others. Another is to write adapters between them. Both keep a private abstraction over something the networking library already provides, and adapters would add a wrapping layer to every request. Using Response.Listener and Response.ErrorListener directly in every bound removes the duplication outright and lets the listener flow unchanged into the request constructors. So the import of callback.Callbacks gives way to com.android.volley.Response. Every intersection bound becomes Response.Listener<X> & Response.ErrorListener. The explicit lambda casts in updateCustomerInfo and linkCruise become (Response.Listener<RequestResult>) so the lambda still has a concrete target type.

A few spots need care. The raw-typed handlers stay raw, now as raw Response.Listener, so their onResponse calls remain unchecked, as they are today. That still needs a look. ErrorAwareListener is constructed with the caller's listener in doLogin and loginAndLoadBootstrap. It therefore has to accept a Response.ErrorListener and itself satisfy the new intersection bound, otherwise it can't be passed on to loginByBookingNumber. That class needs checking too.

Beyond this file, everything that declares or implements the old bounds must move together, or the generic calls won't type-check. ShipNavigationContract and its implementations such as ForwardingHomeStrategy are affected, along with ShipFeatureFacade and its controller, and LoginRequests. So is every fragment or presenter that implements the old interfaces as its listener; those should now implement the Volley interfaces, and any onErrorResponse overrides have to match the new parameter type. Once nothing refers to the old Callbacks classes, they can probably go.

Compiling the whole project is the first check. Beyond that, tests should pin down that behaviour is unchanged. A successful loginOnBoard should still reach handleLoginResponse through createLoginListener and answer only after chat login. refreshToken and refreshValretiaToken should still store the token and hand null to the listener. fetchMyCruises should set MyCruisesInfo on the account manager before the listener fires. linkCruise and updateCustomerInfo should answer with a freshly fetched cruise list. reportCreateAccountError should send an error to the listener straight away without making any request.